The audio service connection no longer builds against the activity. Its calls to the activity's static helpers pass no activity, so they cannot read that instance's tag or playback mode. Also, when the service binds while a restore is pending, the connection calls position and state restore helpers, but the wanted behaviour is for playback to start from the first track and for the pending restore to be marked done. Binding should set up the service with the activity's own playback mode and finish any pending restore cleanly.

On connect, the code marks the service bound, updates the seek bar, and shows the paused state if the service is paused. It then either adopts the service's playlist or hands the activity's playlist to the service. Before and in both branches it calls the activity's static helpers with no argument, for example setPlaybackMode(Audio153064.getPlaybackMode()) and a bare getTag(). On the activity side these helpers take the activity as a parameter, and getPlaybackMode returns that activity's streamType. The cache connection needs the same fix, so I will update it as well.

The fix is to pass the owning activity at every call site. In the adopt branch I pass this.activity to the mode setter and adoptedOwner to the standalone call. In the hand-over branch I pass this.activity, and afterwards owner. The results of the standalone getTag and getPlaybackMode calls are still discarded. I am only making them well-formed, not giving them new meaning.

For the pending restore, I replace the position and state restore calls with playFirstTrack followed by clearPendingRestore. Both still run only inside the pendingRestore check. Clearing afterwards means a later rebind will not replay the restore. Neither helper is defined in the activity changes I already have, so I still need to add them or confirm they exist. I also need to check whether clearPendingRestore resets pendingRestore itself. The comment about restoring position before state no longer fits these calls and probably needs revisiting. A test should check two things. When pendingRestore is set, binding starts the first track once and clears the flag. When it is not set, binding leaves playback alone. In both branches the service should receive the activity's streamType.